Tapping the daily band notification on a later day still opens the calendar on the first day's band, because it keeps the issue number from that first notification. Each day's notification should open the calendar on that day's band, so the notification leads where it says.

AlarmService builds openBandIntent with the band's issueNumber as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. When an equal pending intent from an earlier day still exists, Android hands back that existing one. Extras play no part in that match, so the old issue number stays and tapping opens yesterday's band. Passing FLAG_UPDATE_CURRENT keeps the same pending intent but writes today's extras into it. That is the least invasive fix here. FLAG_CANCEL_CURRENT, which the now-playing notification in the playback service uses, would also work. I only need the extras refreshed, though, and updating does that without voiding anything already handed out.

The test should fire the alarm for one day and tap the notification's alarmNotification view. It checks that the calendar opens with that issue number. Then it moves today ahead one day with BandDate.overrideToday, fires again, taps again, and asserts the started activity now carries the next issue number.